The payment screens never show the gateway's own web pages. Every link the payment WebView tries to follow, plain https pages included, is either sent out to another app or dropped, so users can't move through the checkout flow inside the app. Web pages (http and https) should load in the WebView itself. Only other links, such as upi:// payment links, should open an external app.

In shouldOverrideUrlLoading, both the type 0 branch and the default branch test `!data.startsWith("https") || !data.startsWith("http")`. That condition is true for every URL that doesn't start with "https". A string that starts with "https" also starts with "http", so both clauses are false only for URLs starting with "https". So every URL except https ones, plain http pages included, gets wrapped in an ACTION_VIEW intent. After that the method returns true no matter what, which cancels the WebView's own load. The comment above the check describes exactly that behaviour.

The fix is to join the two clauses with && so that only non-http(s) schemes go to an intent. The `return true` moves inside that block, and everything else falls through to `return false` so the WebView loads it. ActivityNotFoundException is still swallowed, but the URL is still consumed, so an unhandled upi:// link won't show an error page. The comment needs rewriting too, and both branches must change the same way. A test should drive both payment activities' clients. An https URL and a plain http URL should each return false. A non-web URL such as upi:// should return true and start an ACTION_VIEW intent.